The UtilTest brightness tests are split in two. They also re-check level reading, which belongs to the shared utility tests, and they carry a note about values 192..254 that no longer fits. Several utilities in the same package have no tests at all: the sliding expiration manager behind cached weather, the time logger that writes splits to the log, and the string converter used for raw HTTP bodies. I want one stepping-focused brightness test, a tighter bitmap check, and tests that pin down how those three utilities behave so later refactors cannot change them unnoticed.

The brightness coverage is spread over two tests now. brightnessLevelIsReadAndStepped starts in manual mode at 100 and asserts getBrightness returns 2. It then steps up to level 3 (191) and back to 2 (127), sets level 4 with automatic disallowed, expects 255, and reads the level again. brightnessFloorAndAutomaticMode checks that level 0 is written as 10 and steps on from there to 63. After that it sets level 4 with automatic allowed, without checking the return value, and confirms that stepping past full switches to automatic while keeping 255. Reading levels is covered in the shared util tests, so the getBrightness calls here repeat that coverage, and the comment about leaving out 192..254 describes a gap this file no longer needs to mention.

I'll fold both into one test, brightnessIsSteppedAndGoesAutomaticPastFull. It sets manual mode once, steps from 100 to 3 and back to 2, runs the level-0 floor, and then goes automatic past full. The changeBrightnessLevel(4, mApp, false) check disappears. To keep the level-4 return value covered, I'll assert that changeBrightnessLevel(4, mApp, true) returns 4 before stepping past it. The 255 that is still present after the switch to automatic shows the value was written. I'll keep a short comment pointing to where level reading is tested.

In greyBitmapIsANewCopy, the comment about legacy graphics ignoring the colour filter still applies, so I'll only shorten it. The three separate config, width and height assertions become a single string compare, "3x2 ARGB_8888", so one failure shows all three values at once. The null case stays.

SlidingExpirationManager gets a test built the way the weather code probably uses it: time and value keys, a window of 300, and a check interval of 1. The units are probably milliseconds and seconds, and I'll confirm that in the class. A fresh manager should report expired and return INVALID_OR_DEFAULT_VALUE. After slideExpiration("Brno") it is not expired, and startExpirationCheck returns true without firing the listener. The expiry check probably compares against wall-clock time, which idling the looper does not advance. So the test sleeps 350 ms for real, then idles the main looper for a second so the scheduled check runs, and expects one callback carrying "Brno". slideExpirationAndRestartExpirationCheck should clear the expired state again, and an explicit expire() should fire the listener a second time with the same value. The listener collects values into a list so the order and count are visible.

For TLManager, the test idles the main looper for 25 ms and then 15 ms between splits. The expected 25, 15 and 40 ms only hold if the manager reads SystemClock rather than wall time. That needs a look; if it is wrong, the test will say so. The splits use "LOAD PRESETS" and "load presets" against a session started as "Load presets", which pins down that labels match regardless of case. I'll filter ShadowLog entries for the "H_WF" tag by that prefix and compare the whole sequence: begin, each padded split with its name, and end with the total. That locks down the formatting, padding included.

For StringConverter, fromBody on a multi-line JSON body should come back as "{\"temp\": 21}". That pins down that line breaks are dropped and everything else is passed through. toBody("q=Brno") written to a stream should give the same text back. This needs the retrofit mime types and the Looper, ShadowLog, Duration and stream imports.